The network request callbacks implement a local EventReporter interface, and its method names differ from class to class. The wanted outcome is that they implement the networking library's Request.Callbacks contract, with one consistent pair of success and failure methods, so that the request layer can call them.

SyncCallback implements EventReporter and dispatches on mode in onSuccess and onError. Other classes that implement the same interface use different names: onNext and onError in RequestCallback, onFailure and onSuccess in FatalHangUploadCallback and SdkEventHandler, onError and onBooleanResult in ReportingCallbacks. The request API expects Request.Callbacks from com.instabug.library.networkv2.request. So I switch SyncCallback to implement that interface and rename its methods to onSucceeded and onFailed. The bodies and the switch on mode stay as they are. I prefer this to writing an adapter, which would only add a wrapper around every callback.

Callers have to move in step. RequestCallback case 7 forwards errors through ((SyncCallback) target).onError, and that call has to become onFailed. Any other code that calls SyncCallback.onSuccess or onError, or takes it as an EventReporter, still needs a look. A test should check that each mode still reaches the same branch through onSucceeded and onFailed.